On the profile screen, tapping the avatar doesn't open the photo picker. After the system permission prompt is answered, nothing happens, so users can't change their profile photo. The first tap should lead to the photo sheet once permissions are granted, and a test should cover this.

In LibBaseActivity, onRequestPermissionsResult switches on requestCode, but the branch that walks pendingPermissions and checks for anything not granted is keyed to REQUEST_CODE_SETTINGS. The runtime permission request probably goes out under REQUEST_CODE_PERMISSIONS, so the result never reaches that branch. The pending action, which here opens the photo sheet from the avatar tap, is silently dropped. The fix is to key the case on REQUEST_CODE_PERMISSIONS. What returning from the settings screen is supposed to do still needs a look, and I'm not adding anything for it here.

In AccountJobsTest, I'll extend the existing profile-edit test after the nickname save. It taps img_avatar, then answers the system prompt with MenuJobsTest.grant(person), and asserts that Trips.dialog finds a PhotoSelectorDialog within 2000 ms. That pins down that a single tap plus a grant is enough, with no second tap. The test needs imports for Trips and PhotoSelectorDialog.